When a custom filter in the sheet logic has only its first condition set (the second condition type is zero or less), it is evaluated through a separate single-condition matching helper in FilterUtils. That helper is being reworked, and single-condition filtering must keep matching the same rows as before.

In SheetUtil the filter branch picks a path from the two condition types. For the AND-style and OR-style combinations it calls FilterUtils.matchesCriteria once per condition. When valueType2 is zero or less it instead calls FilterUtils.matchesSingleCriteria with the first condition's arguments: value, valueType1, labelValue1, label1, patternMatching1, nulls for the leading and trailing arguments, and -1 for the position arguments. That call is the only place in these lines that uses the single-condition helper. Since FilterUtils is changing alongside this file, this call site has to move to the replacement entry point, matchesCriteriaAlt, with the same argument list so the call still compiles.

I am keeping the argument list and the surrounding branches exactly as they are, including the two-condition paths that still use matchesCriteria. Routing the single case through plain matchesCriteria would be the obvious shortcut. I am not doing that, because the single-condition helper probably exists for a reason and may treat single criteria differently. I still need to check matchesCriteriaAlt in FilterUtils to confirm it keeps that behaviour, and to search the project for any other callers of matchesSingleCriteria. A test should apply a filter with only the first condition set, covering both a pattern-matching and a non-pattern case, and confirm that the rows it keeps are unchanged.